The trip report path simplifier no longer fits the `PathNode` class it works with. `PathNode` is now a Kotlin class that exposes its area, next node and active state as properties, and it needs to reach the simplifier's lists of retained and active nodes. The simplifier should build against this `PathNode` again. Simplification results must stay exactly as they are.

`PathSimplifier` reads each node through getter-style calls: `getArea()` when it scans for the smallest node in `removeSmallestNode` and sorts in `smallestDistance`, `getNext()` when it walks the chain, and `isActive()` on the start node. In Kotlin those calls only resolve against Java getters or functions declared with those names. `PathNode` now declares `area`, `next` and `active` as Kotlin properties, so the calls no longer compile. The fix is to switch to plain property access. The comparison logic, the `-1.0` return for an inactive start node and the sort by area all stay the same.

`PathNode` also imports `activeNodes` and `retainedNodes` from `PathSimplifier`, probably so a node can add itself to or remove itself from those lists as it links and unlinks. That still needs a look. While the lists are private, that import fails. I could pass the lists into each node or add accessor functions, but widening them to `internal` is the smallest step. It keeps them out of reach of other modules, and the public `getActiveNodes()` still hands out a read-only `List`. The catch is that anything in the module can now mutate the lists, so I should check that only `PathNode` and the simplifier touch them. A test should run a known point sequence through the simplifier and confirm that the retained and active nodes and the smallest distance match today's results. It should also confirm that `removeSmallestNode` still yields `-1.0` once the start node is inactive.